In the room settings list, the action button shows on the wrong rows. Today it appears on the row whose room id happens to equal the current user's id. It should appear on every room the current user created, so creators can reach the action on their own rooms.

Right now the adapter stores the current user's id in a field called selectedId, set from RoomManager.getCurrentUserId() in RoomListCallback. Both the bind path in SettingAdapter and the in-place loop over boundHolders compare that value against info.getRoomId(). That compares a user id with a room id, so at most one row shows the button, and it is usually the wrong one. The fix is to compare against info.getCreatorId(). I'm renaming the field to currentUserId so the name states what it holds, and I'm updating the class comment to say it controls the rows that user made, not a single row. I'm leaving selectedValue alone.

I have to change both comparison sites together, or bound rows and rebound rows will disagree. The bind path uses Integer.valueOf(...).equals(...), so a null creator id simply hides the button. The callback loop calls getCreatorId().intValue() and would throw on a null, so I need to check whether creator ids can ever be null. Other references to the old field name also need a look. A test should cover a list with several rooms created by the user and others that were not, covering both paths.